The secret album can only be unlocked with the password. Users whose phones read fingerprints want to turn on fingerprint unlock from the secret settings page. The choice should stick across launches, so they aren't asked for the password every time.

SessionModel already keeps the secret-album state in preferences. That includes the unlock state, the password overflow time, and the in-memory secretState flag. It has nowhere to record whether the user chose fingerprint unlock. The new secret manager needs to read and write that choice: it reports the choice when a password is set and saves it when the user toggles it. I'm giving SessionModel a preference key plus a synchronized getter and setter built on getPrefBoolean and setPrefBoolean. I'm not keeping the flag in memory inside the manager, because that would be lost on restart, and the session already owns every other secret preference.

A preference that has never been written should read as false, so fingerprint unlock stays off until someone asks for it. That probably relies on getPrefBoolean defaulting to false, which I still need to check. The rules about enrolled fingerprints and hardware support belong in the manager, not here. A test should pin that the value round-trips and that it starts off false.